The generated message classes, TaskInfo among them, call the nano protobuf runtime through one-letter names such as `f`, `h`, `w`, `y`, `r`, `p`, `s` and `u`, and they lock on `InternalNano.b`. Each class mixes these with descriptive names like `computeStringSize` and `readMessage`. A reader cannot tell which call sizes an int32, writes a message or reads a tag without checking the runtime, and that makes it hard to review size and write paths against the wire format. Every message class should use the runtime's descriptive method and field names. Behaviour and wire output must stay exactly the same.

TaskInfo is a generated nano message. Today `computeSerializedSize`, `writeTo` and `mergeFrom` use a mix of naming styles. Some calls are readable, such as `computeStringSize`, `writeString` and `readMessage`. Others are opaque: `CodedOutputByteBufferNano.f` and `h`, `output.w` and `y`, and `input.r`, `p`, `f`, `s` and `u`. The lazy `emptyArray` also synchronizes on `InternalNano.b`. From the call sites I can tell that `f` sizes an int32 field, `h` sizes a nested message, `w` and `y` write those, `r` and `p` read a string and an int32, `s` reads the next tag, and `u` skips an unknown field. The explanatory comments already say as much, for example "input.s() is called after every element but the last". So the comments describe behaviour in terms of names that explain nothing.

What's needed is a mechanical rename to the descriptive names: `computeInt32Size`, `computeMessageSize`, `computeBoolSize`, `writeInt32`, `writeMessage`, `readTag`, `readString`, `readInt32`, `readBool`, `skipField` and `LAZY_INIT_LOCK`. I'd rather rename than add wrapper helpers or leave comments explaining each letter. Wrappers would add a second layer to keep in sync. The readable calls already present in the class show that this is the intended vocabulary. I should confirm that the runtime classes really expose every one of these names with the same signatures before I rely on them. The same rename has to happen in the other message classes, such as AddSpecialPushTaskReq, VideoList and PasswordLoginRsp, and in any further ones I find. Those also use `k` and `E` for strings, `g` for int64, `j` for reading messages and `WireFormatNano.a` for repeated array length.

One call needs more care than a rename. The bool size for field 12 is currently `a(12)`, which takes only the field number. The descriptive form takes a value too, and I'll pass `false`. A varint bool is always one byte whatever its value, so the size doesn't depend on the argument. The branch still runs only when `todayStart` is true. The size and write paths must keep identical guards, because each size check has to match its write. Otherwise the computed size disagrees with the bytes written. I won't touch any of the conditions: the zero checks on int fields, the empty-string checks and the null checks on messages.

The repeated `giftList` loop in `mergeFrom` is the delicate spot. It reads a tag after every element except the last and leaves the final element's follow-up tag to the outer loop. Renaming `s` to `readTag` must not shift that call. The comment there should name `readTag` so it still matches the code. The `topUpInfo` merge, which reuses an existing instance, and the default branch that returns when `skipField` reports false both keep their logic.

Nothing else in TaskInfo changes. The tag constants stay as they are, including 32, 96, 130 and 146, along with the field numbers and the order of writes. So the encoded bytes should be unchanged.

A test should pin down round-trip fidelity. It should populate every TaskInfo field, including `todayStart` set to true, two or more `giftList` entries and a `topUpInfo`. It should then check that `computeSerializedSize` equals the length actually written and that parsing returns equal values. I'd add a case with consecutive field-16 entries appended to an existing list, and one with an unknown tag that must be skipped. Comparing bytes against a fixture encoded before the rename would confirm the wire format is unchanged.